When the user steps through best-move replays quickly, a loader thread started for an earlier move can finish after a newer load has begun. Its result then overwrites the newer one, so the wrong game states show up and loading looks complete too early. Only the most recently started load should ever publish its result.

At the moment, selecting a move sets updateInfos to null and starts a loader thread that reads the replay file. When that thread finishes it calls setUpdateInfos, which assigns the list and clears loaderThread. Nothing checks which thread is calling, and neither field is volatile or guarded, so a late, stale thread can install its states over a newer load. The UI thread may also never see the writes made by the loader. The fix I want is for setUpdateInfos to accept a result only from the current loaderThread. I'll make it synchronized and have it return early if Thread.currentThread() is not loaderThread. Both fields become volatile so isLoadingComplete sees current values.

The reset step, which nulls updateInfos, also has to null loaderThread inside the same monitor. That stops a thread that finishes between the reset and the start of the new thread from still matching. I still need to check that the assignment to loaderThread for the new thread happens before that thread can call back, and whether it is done under the same lock. A test should start two loads back to back, let the first one finish last, and confirm that updateInfos holds the second file's states.